Tapping the search key on the soft keyboard in the hot-search screen does nothing. Many keyboards send the search action without a key event, and the listener drops those. Users should get results from the keyboard's search button as well as from Enter.

The listener in HotSearchActivity wraps everything in a check that `event` is non-null. Only inside that check does it search, on IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. A soft keyboard's search button usually reports IME_ACTION_SEARCH with a null event, so that path never reaches `search`. The event guard only makes sense for the unspecified/Enter case, where the key event is what tells us a real key press happened. I'll search on IME_ACTION_SEARCH whatever the event is, and keep the non-null requirement only for IME_ACTION_UNSPECIFIED. SearchActivity is getting the same fix with IME_NULL, which has the same value as IME_ACTION_UNSPECIFIED, so the two screens behave the same.

Returning false stays as it is, so the editor's default handling still runs. Enter can fire the listener for both key down and key up, and that could trigger a double search. It probably deserves a look, but I'm not changing that behaviour here. A test should call onEditorAction with IME_ACTION_SEARCH and a null event and expect a search. It should also check that IME_ACTION_UNSPECIFIED with a null event does not search.